The helper in DetailActivity that builds the relative-day label ("… N days ago" / "… N days later") has misspelled parameter names, previewWorth and nextWorth, which look like typos for "previous word" and "next word". Rename them so the code reads clearly, with no change in behavior.

getText takes dayLeft and day along with four strings. When dayLeft is greater than day, it joins the first word, the absolute difference and daysAgo with single spaces. When dayLeft is less than day, it does the same with the second word and daysLater. When the two are equal, it returns an empty string. The first two string parameters are called previewWorth and nextWorth. Those names are misleading: they are words placed in front of the count, so previousWord and nextWord describe them accurately.

Because the method is private and Kotlin callers that pass these arguments by position do not depend on parameter names, renaming only the parameters and their two uses inside the body should keep every such caller working. I still need to check that no call site in this class uses named arguments. The comparisons, the abs(day - dayLeft) count, the spacing and the empty result stay exactly as they are. A test, if one is written, should confirm the output is unchanged for dayLeft greater than, less than and equal to day.